The what-to-watch screen's data handling is hard to read. A parsed Mem record sits in a variable named "type", which is misleading, and the two shuffled lists are built through needless intermediate copies. Clean this up so the code reads clearly. Naming should match what values really are, and behavior must not change at all.

In the node-processing callback, the result of Mem.json(node) is stored in a variable called type. It is then used for the id comparison against the fixed id string and as the key and value when nodes with "p" are pooled. It isn't a type at all, so I'm renaming it to mem everywhere it appears in that block. The skip rule, the pooling rule where a repeated id replaces the earlier entry, and the isBest branch all stay as they are. In the success consumer, copy1 and copy2 exist only to be reassigned to list1 and list2. I can declare each list directly as a fresh ArrayList of list. Each one is still its own copy, so shuffling list1 and list2 independently never touches the source list or the other copy.

The fragment's switch code gets the same kind of tidying. The unused listener parameter becomes an underscore, and the boolean is called isChecked. That includes update's parameter, which was misleadingly named theSwitch. Nothing here changes behavior, so the existing checks should simply still pass. Any test should confirm that the pooled entries and both shuffled lists come out the same as before.